OrderListAdapter has a public getOrderCount() method whose only caller is the MyOrderActivity test. Production code should not carry an accessor that exists only for tests. Remove it, and have the test still count the order rows on each page through the standard adapter API.

The test helper orders() in MyOrderActivityTest looks up the page's RecyclerView by swipe_target. It casts the adapter to OrderListAdapter and calls getOrderCount(), which returns orders.size(). The method looks like it was added only for the test. I want the adapter to expose nothing beyond what the app uses. I could make the test reach into the orders field by reflection, but that is brittle. The adapter already puts the footer at position orders.size(), as setFooterState notifies that position. So the rows are the orders plus one footer, and getItemCount() - 1 gives the order count using only the plain RecyclerView.Adapter API. That also lets the test drop its OrderListAdapter import and the cast.

The formula assumes the footer is always counted, even when the list is empty. I still need to check getItemCount in the adapter to confirm it returns orders.size() + 1. If a footer state ever hides the footer, the count would be off by one. The -1 returned for a missing list or adapter stays as it is. I'll add a short doc comment saying the footer is excluded. The tests should keep pinning the expected order count on each page.